Several names in MainActivity mislead whoever reads them. setFragment's middle parameter is called titleResId, but it holds a fully qualified class name that is loaded by reflection. The drawer slide handler calls a pixel distance a "percent". The action switch uses a bare 0 where a named action constant already exists. We want these spots to say plainly what they do, with no change in behavior.

In setFragment, the argument named titleResId is passed to getString, and the resulting string goes to Class.forName and newInstance to build the fragment. It is a resource holding a class name, not a title, so I'll rename it classNameResId. Callers pass it by position, which means they probably don't need to change, though I still want to check whether any subclass overrides setFragment under the old name. In onDrawerSlide, slideOffset multiplied by mDrawerMenu's width is a pixel offset, not a percent. I'll pass that expression straight into setTranslationX and drop the misnamed local. The switch on action_mode matches case 0, and the comment next to it already says 0 is ACTION_MOVE_NECON_LIST. Using that constant makes the case read like the others, such as ACTION_MOVE_HOME.

Every one of these edits has to keep behavior exactly the same. ACTION_MOVE_NECON_LIST must really equal 0, and it must be a compile-time constant, or the switch won't compile. The default path for unknown values such as 3 has to stay the same. There's no logic to test here. The checks are that the code compiles and that the drawer push, fragment loading, and the necon-list action still work as before. Other files in the project are getting the same kind of renames at the same time.